In the edit activity, the scan flow's field and method names are hard to read. The field that records which caller started a scan is misspelled ("reuest"). The method that checks the camera permission and then opens the scanner has a name that describes neither the permission nor the scan. Please give both clear, correctly spelled names so the scan routing is easy to follow. Behaviour must stay exactly the same.

Today, two callers set the public int reuestScanCode before calling methodRequiresTwoPermission(). The toolbar's viewScan case sets it to REQUEST_CODE_TOP, and the dialog's scan() callback sets it to REQUEST_CODE_DIALOG. The method checks the CAMERA permission through EasyPermissions. saoYiSao() then starts CaptureActivity for a result, using the stored code, so the result is routed back to the right place. The permission-denied handler also calls methodRequiresTwoPermission() again when CAMERA is among the denied perms. There is nothing functionally wrong. The problem is naming: the field is misspelled, and "two permission" is wrong because only one permission is requested and the name says nothing about scanning.

I am renaming the field to requestScanCode and the method to requestCameraAndScan. A wrapper with the new name that delegates to the old one would keep two names for one thing, so a plain rename fits better. The Javadoc that tells callers to set the code first has to follow the new field name. Every call site has to switch over: the two scan entry points, saoYiSao, and the re-request in the denial handler.

Both members are public. No other file is expected to change with this one, but I still need to search the project for outside references. I also need to check whether either method name is tied to an EasyPermissions annotation elsewhere in the class. A rename can't be pinned by a new test. What matters is that it compiles and that both entry points still deliver their scan results to the correct handler.